On the Jagadharti puja screen, each tap on the list card or the gallery card builds a brand-new Volley request queue. A user who taps repeatedly ends up with a pile of queues, each holding its own worker threads. Separately, when the list response cannot be parsed, the stack trace goes to the log but the user sees nothing, and the code goes on to build an adapter and bottom sheet from whatever was collected. The screen should issue all its requests through one queue and tell the user about a parse failure without opening a sheet.

Right now both click listeners, the list card's GET to FetchList.php and the gallery card's POST to FetchPhotos.php, call Volley.newRequestQueue(JagadhartiPuja.this) inside onClick. Each call starts a fresh queue, and nothing ever stops it, so every tap leaves another set of dispatcher threads running. I'll add a requestQueue field to the activity, create it once in onCreate right after setContentView, and have both listeners add their request to it. Creating the queue lazily inside the listeners would also work, but onCreate is simpler, and the queue is then ready before any card can be tapped.

In the list's response listener, a JSONException is only printed. Execution then falls through to building a JagadhartiAdapter and the sheet from a jagadhartiPujaList that may be empty or only partly filled. I'll show a Toasty error ("Oops! Parse  Error.") and return from the catch block, so a malformed response opens no sheet. That matches the toast the details screen shows on the same kind of failure. The gallery card's parse path still needs a look to see whether it should get the same treatment.

A test should check that tapping the list card several times reuses one queue, and that a malformed FetchList response shows the parse-error toast and opens no bottom-sheet dialog. A valid response should still open the sheet listing its entries, and the gallery POST should still carry id 55.